The logging class in app.log does two unrelated jobs. It builds LogInfo objects and passes them down a handler chain, and it also offers static logcat helpers that write only while an enabled switch is set. The static logcat logging should move into its own utility class, so that each class has one job. The AppUpdater call sites should then use the new home, with logcat output still gated by verbose.

Today app.log.Logger carries two unrelated things. One is the instance side, with handler, context and the chain dispatch to handler.next. The other is a static enabled flag plus debug, warn, error, warnWithThrowable and errorWithThrowable, which call android.util.Log only while enabled is true. AppUpdater sets enabled from config.verbose. It also creates a Logger instance as updateChecker, so one name stands for both roles. I'll move the static flag and the logcat helpers into a separate Logger class in app.util. I'll then drop the android.util.Log import and the static half from app.log.Logger, and trim its class comment to describe only the chain.

AppUpdater already imports the app.log Logger for its instance, so it will refer to the moved class by its full name, app.util.Logger. That covers setting enabled, the version-check debug line and the sdcard error. For the sdcard catch I'll add a three-argument error(tag, msg, Throwable) to the moved class and use it there. I'll keep errorWithThrowable and warnWithThrowable so any other callers still work, though those callers still need a look to point them at app.util.Logger. A test should check that nothing reaches logcat while enabled is false, and that output appears once verbose sets it to true.